The class the sequence steps write into is called DataWriter, but it does more than write data: it also hosts unrelated statics such as a name encoder and the config archive reference. Its name should reflect what it holds, so callers like NamedState read accurately and the unrelated pieces live somewhere sensible.

Every SequenceStep subclass, NamedState among them, overrides execute, run and runPlain with a DataWriter parameter. NamedState's three methods call writer.putString with this.sequence * -1507735327, this.label and a byte argument that differs per method. The DataWriter name no longer fits the class, which also carries fields such as text, enabled and the colour bytes, and statics such as archive and encodeName. I am renaming the type to ArchiveHolder. Adding a subclass or alias would only leave two names for the same thing, so a rename is cleaner.

The signatures have to change together. NamedState, TextState, CacheIndexState, PointState, AreaDefinition, TimedPositionState and CacheFileEntry all override abstract methods in SequenceStep, and any that still declared DataWriter would no longer override. The method bodies stay as they are, including the multipliers and byte arguments, except that TimedPositionState's DataWriter.putLong calls become ArchiveHolder.putLong. Separately, the archive static moves to Archive.configArchive and name encoding moves to Base37Codec2.normalizeName, so EntityDefinition and NpcReset need updating too. A test should check that NamedState still calls putString with the same sequence, label and byte value on each of the three paths.